The card design picker in the card report screen can crash when a card image or collection result arrives after the fragment's view has been torn down. When the collection callback fires more than once, the design lists also get extra spacing stacked on. Late callbacks should be ignored safely, and list spacing should stay the same however many times results load.

Both onCardImageResult and onCardCollection are asynchronous callbacks, and both go straight into using `binding`, for example `this.binding.titleText.getLeft()`. If the view is destroyed before a result lands, `binding` is probably cleared, and the callback throws a NullPointerException. The simplest fix that matches how the fragment already uses `binding` is an early return at the top of each callback when `binding` is null. Checking `isAdded()` would not cover the case where the fragment is still attached but its view is gone, so I am not using that. The result is just dropped. That seems fine, though I still need to confirm the data is reloaded when the view comes back.

The second problem is in the split-layout branch of onCardCollection. It builds a new SpacingItemDecoration and adds it to horizontalList and verticalList every time it runs. A repeated callback therefore stacks another decoration and doubles the padding. I will add the decoration only when `getItemDecorationCount()` is 0. That stops the stacking, but it also means a later call keeps the old left offset from `titleText.getLeft()`. I accept that trade-off. Tests should call both callbacks after the view is destroyed and expect no crash, and call onCardCollection twice in split layout and expect exactly one decoration on each list.